The host callback for asking the user for permissions is called `requestPermissions2`. The name is unclear and sits awkwardly beside the platform's own request methods. It should be renamed to say that it starts a permission request, with the same behaviour in every host.

Today `PermissionAccessProcessor` calls `getHost().requestPermissions2(permissions)` when it is not already waiting and `isStateGoodEnoughForProblemResolve()` holds. Before the call it sets `mWaitingPermission`. The trailing "2" says nothing about what the method does. It probably exists only to avoid clashing with a similar platform method name. What the hosts actually do is kick off a request: some open `VitalPermissionsActivity`, others call `requestPermissionsFor` with the external storage request code. So `startRequestPermissions` says what happens, and it already matches the log text in `BaseMailActivity`.

This is a pure rename in the `PermissionAccessHost` interface and at its call site. Every implementer must be renamed at the same time, including `WriteActivity`, `ReadActivity`, `AccountAvatarAndNameActivity` and `BaseMailActivity`, or they will no longer compile. Their bodies stay as they are. I still need to search for any other implementers or callers of the old name. No behaviour changes, so it is enough that existing tests still show the processor invoking the host's request method exactly once while waiting.